The item click handling in MusicActivity is hard to read because it uses single-letter parameter names: `a`, `v` and `p` in the adapter listener lambdas, in `onItemClick`, `onItemChildClick` and `removeItem`. A reader has to stop and work out that `a` is the quick adapter rather than the `adapter` field, and that `p` is a list position. I want descriptive names throughout these handlers so the code explains itself. This is a readability cleanup only, and behaviour must stay exactly the same.

Today `initEvents` registers two listeners on `adapter`, one for item clicks and one for child clicks. Each is a lambda with parameters `(a, view, p)` or `(a, v, p)` that simply forwards to a private handler with the same terse names. `onItemClick` either toggles a download through `musicService` when `type == 4` or starts playback of the whole list at `p` through `playerService`. `onItemChildClick` either cancels and removes a download entry, or opens `EditPopup` with a mode chosen by `type`. `removeItem(int p)` just calls `adapter.removeAt(p)`. The logic is fine. The problem is naming: `a` sits right next to the `adapter` field, and both are the same kind of object, which invites confusion. `p` and `v` carry no meaning on their own.

I'll rename to `quickAdapter`, `view` and `position` consistently in both lambdas and all three handlers. `quickAdapter` keeps the parameter clearly separate from the `adapter` field, so no reference to the field is accidentally shadowed or captured differently. The bodies keep using the `adapter` field exactly as before; I'm not switching them to use the parameter. That would be a behavioural question, even if the two are probably the same instance, and it is outside a rename. Catch variables `e` and `e1` are left alone, because they are conventional and local.

The edge cases are about scoping. `onItemChildClick` already names its view parameter `view`, and the lambda there already uses `view`, so renaming `v` to `view` in the other lambda and in `onItemClick` introduces no clash. Inside `onItemChildClick`, the lambda passed to `setDismissListener` captures `item`, not the index, so renaming `p` doesn't affect it. Every use of `p` must become `position`, including the repeated `adapter.getItem(p)` calls in the `switch` on `type` and the `removeAt` call. If one is missed, the code won't compile, which makes that failure loud rather than silent. Callers of `removeItem` elsewhere in the file pass an int positionally, so they need no change.

No test should change meaning. If there are UI or unit tests around these clicks, they should still show that clicking an item in download mode toggles the download, that other modes call `playList` with the clicked index, and that a child click removes the right row. A successful compile plus those existing checks is enough to confirm the rename is purely cosmetic.